In the VIP activity list, rows that scroll back into view sometimes show a stale product picture. An item with no detail image keeps whatever image the recycled row last held, or gets one from a load still in flight. The ladder price's strike-through also wipes the text's other paint settings. Rows should show only their own content.

In the holder's setData, GlideUtils.setImage is called only when getFirstDetailImage() is non-null. A recycled holder whose new item has no image keeps the previous item's drawable. If that earlier load is still pending, it can also finish after the bind and paint the wrong picture. Passing the null through to Glide every time should fix this: Glide probably cancels the pending request tied to mImageView and clears the drawable. I prefer that to calling setImageDrawable(null) myself, because that would not cancel the request. I still need to check that GlideUtils.setImage accepts null and does not throw before it reaches Glide.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which can drop anti-aliasing and similar defaults. I'll OR the strike-through into getFlags() instead. The same mistake with UNDERLINE_TEXT_FLAG appears in SelfSupplierFragment and BuyManagerAdapter, so I'll fix them the same way. A test should bind an item with an image, then rebind the holder with a null image and expect no drawable. It should also check that the price paint keeps its earlier flags along with strike-through.